The address adapter has dead stores and redundant work. Objects are created only to be overwritten at once, temporaries are used only to be returned, and the address data is parsed into a map a second time just before the first element lookup. I want these trimmed so the read and map flow is easier to follow, with no change in what gets read or broadcast.

In buildMessageForBroadcast, a new BroadcastAddressDetails is built and then replaced by the result of mapParticipantAddressData. In getParticipantAddressData, a new OtherAddressData is built and then replaced by readAddressData. Those first instances are never used. I'll return the call results directly. The two reads and the order they run in stay the same: the concern role address link first, then the address record through its addressID. The same tidy-up applies in the bank account adapter, the participant adapter and the event handler. The bank account case also drops a local that shadows the concernRoleBankAccountKey field, so it reads this.concernRoleBankAccountKey directly.

The riskier part is in the mapping method. Just before findElement for LINE1, addressMapList is reassigned from parseDataToMap(otherAddressData). I'm removing that reassignment because it looks like a repeat parse. Before I do, I need to confirm that addressMapList is already filled from the same otherAddressData earlier in the method. If it isn't, findElement would get an empty or stale list. Nothing in the code says findElement needs a fresh list, but I still have to check that it doesn't change the list it is given. A test should map a known address and check that LINE1 and every later element match what the broadcast details held before the change.